In the failure-cash list, when loading the next page fails (network failure, error code, auth failure, or error response), the page counter has already moved forward. The next load-more then skips a page, so records are silently missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the four failure callbacks of the request (onFailed, onFailedCode, onAuthFailure, onError) only stop the refresh or load-more animation. onFailedCode and onAuthFailure also show a toast. None of them touch pageNum. pageNum is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived. A refresh presumably resets pageNum, so it is not affected. That is why I only want the rollback when isRefresh is false.

I could move the increment so it only happens on success. That would mean reworking the load-more trigger, and I still need to check how and where it increments. A smaller fix is to decrement pageNum in each failure path when it is not a refresh. Each callback handles its own case and there is no shared error hook, so all four need the same guard. I'll also update the comment in onFailed. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves pageNum unchanged.